Callers, probably Java code such as the new home-layout setup, cannot hand their list of activity classes to the helper that builds a launcher-apps folder, because its parameter type does not accept that list. The helper should accept such lists so the folder can be created.

Today `createLauncherApps` takes a `List<Class<*>>`. It returns early if the workspace already holds a `FolderInfo` titled `folderName`. Otherwise it resolves each class through `packageManager.resolveActivity` and adds a `ShortcutInfo` for every activity that resolves. My guess is that from Java this parameter appears as an invariant `List<Class<?>>`. If so, a list typed as classes of some activity subtype will not pass without an awkward copy or cast at every call site. Widening the parameter to `List<*>` lets any list through, and the folder logic stays the same.

The cost is that the type is no longer checked at compile time, so I cast each element to `Class<*>` where the `Intent` is built. A non-class element will throw a `ClassCastException` rather than being skipped. A `as?` with `continue` would skip it quietly, but that would hide a caller mistake. Classes that fail to resolve are still skipped. A test should cover a Java-style call with a list of activity classes: it should compile and build the folder with one shortcut per resolvable activity. A second call with the same title should add nothing.